The login screen and the other activities, fragments and adapters are full of explicit casts on findViewById results, like (Button) and (EditText). With a current SDK these casts are redundant, clutter the code and raise lint warnings. They should go across the project, with no change in behavior.

In LoginActivity's onCreate, every view lookup casts explicitly: btn_logIn to Button, txt_Input_userCode and txt_Input_password to TextInputLayout, et_userCode and et_password to EditText, and createAccount to Button. Since API 26, findViewById is declared generic and returns T extends View. The target type is inferred from the field it is assigned to, so the cast adds nothing but noise. The same pattern repeats in LoginOptionActivity, InvoiceFragment (including the Dialog lookups), ProductAddEditActivity and the ProductAdapter and TaxAdapter view holders. I also need to look at the remaining files for similar casts.

I'm dropping the casts rather than switching to view binding. View binding would be a larger structural change, and the aim here is pure cleanup. One edge case matters. Inference only works where the target type is known, which holds for assignments to typed fields or locals. Any call like findViewById(...).setSomething() chained directly would lose its type, so I'll leave any such spot cast. There is nothing new to test. The existing screens should compile, and the login screen should still wire its two click listeners as before.